The likes, possible, not-my-taste and black-list screens each use a slightly different profile grid adapter. Their tap, long-press multi-select and delete behaviour drifts apart. These screens should share one adapter so that selection, deletion and paging work the same everywhere. An open selection should also close when a screen pauses or refreshes.

Right now this likes fragment calls stopLoading() in onPause and refresh. It wires itself in through setLoadMoreListener(this) and reads gridColumnWidth from MainActivity. The sibling fragments do the same jobs through stop(), reset(), finishActionMode(), setCallback() and setFragment(). The grid, the long-press action mode and the delete handling are one feature, so I'm moving every screen onto a single app.adapter.ProfileAdapter. It takes a PermissionCallback through setListener. A delete in the action mode reaches the listener as action 1 with the chosen profile ids. The column width becomes MainActivity.columnWidth in this fragment and MyListFragment2, so MainActivity has to expose that field.

In this file I switch onPause and refresh to endSelection(). Any open action mode then closes before visible goes false or the items get cleared. That matters on refresh, because selected positions would otherwise point at rows that are about to be replaced. It still needs a look whether this fragment implements PermissionCallback, since it now passes itself to setListener. Tests should pin down three things. Pausing with selection active ends it. Refreshing leaves no stale selection. Deleting sends the right ids as action 1.